The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging `DialogSimpleBinding` and the other bindings has to guess. These lookups should use a clearly named child-view lookup, and binding behaviour must not change.

In `DialogSimpleBinding.bind`, inside the `missingId` block, four views are looked up: `btnCancel`, `btnConfirm`, `recyclerview` and `title`. Each call is `ViewBindings.a(rootView, id)`, and any null result breaks out so the missing id can be reported. The lookup itself is correct. The only problem is that `a` is a meaningless name that hides the "find child view by id" intent. I want each call to go to `ViewBindings.findChildViewById` with the same arguments. That keeps the `missingId` control flow, the id order and the null checks exactly as they are.

The same pattern runs through the other bindings. `DialogSimple2Binding`, `DialogSelectTypeBinding`, `DialogRecycleviewBinding`, `LabelItemViewBinding` and others all need the same rename, including the one with an explicit `(TextView)` cast. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature and that no caller of `a` is left behind. A test should pin down that binding a layout that has all four ids succeeds. It should also confirm that leaving one id out still fails on the first missing id.